Text3D and a number of sibling engine components still sit in the old com.valrerix.game package tree. Their imports reach across that tree and the com.valrerix.engine tree. They also mark persisted fields with a custom annotation and not with the Gson annotation used for serialization elsewhere. Text3D should live under the engine package, import its engine types from there, and keep its text, color, scale, fontFile and resolution fields serialized as before through Gson's field marking.

Text3D is declared in com.valrerix.game.Engines.Engine.ComponentsV2.Text3D. It imports ColorINT, Component and GameObject from the game tree, but Camera already comes from com.valrerix.engine. Its five persisted fields carry @SerializedField from serialization. Other components such as VoxelCollider, VoxelPhysics, DirectionalDoor, VoxelPlayerController and ObjectReference are moving the same way, onto com.google.gson.annotations.Expose. So I am moving the package declaration to com.valrerix.engine, pointing the ColorINT, Component and GameObject imports at the engine tree, and swapping each @SerializedField for @Expose. I could keep the custom annotation and only move the package. That would leave Text3D out of step with its siblings, so I am adopting Expose.

I leave the other imports (app.world.Engine, rendering, assets, strings.Guid, maths.MathUtils, registry) as they are, and the rest of the class body stays the same. The file's location on disk probably has to follow the new package. Any code that refers to Text3D by its fully qualified game name, such as the component registry, scene files storing class names, or reflection lookups, still needs a look. A useful test serializes a Text3D with Gson set to honor only exposed fields. It should check that text, color, scale, fontFile and resolution round-trip, and that cached layout fields do not.